The time labels in the preview seekbar build their arguments in an odd, verbose way. They box each int by hand into an Object array and copy it with Arrays.copyOf before handing it to String.format. The same clutter shows up wherever elapsed time is formatted as HH:MM:SS or MM:SS. The formatting calls should read like ordinary Java, with no change to what gets displayed.

In SelectPreviewPreviewSeekbar, two places work out hours, minutes and seconds and then format them. They use "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. Each call wraps Integer.valueOf values in a new Object array, copies that array to its own length with Arrays.copyOf, and passes the copy as the varargs argument. The copy adds nothing, and the manual boxing only repeats what autoboxing already does. Passing the ints straight to the varargs parameter gives the same Object array contents, so the strings drawn on the canvas and measured afterwards stay identical. Once the two calls change, java.util.Arrays has no other users here and its import goes.

I'm applying the same cleanup to the matching spots: PreviewActivity, NoiseAudioPreviewPreviewSeekbar and AudioDetailFragment. In the fragment, getString with an explicit new Object[] also becomes a plain varargs call. I'm keeping the logic that picks a format and the lack of an explicit Locale exactly as they are, so nothing a user sees shifts. A useful check is that durations above and below one hour still produce the same two-digit padded output, for example "00:05" and "01:02:03".